Some helpers in SQLiteUtils are harder to read than they need to be. The insert path parks its result in a throwaway variable, and isExise uses a vague flag name. I want these tidied so the code says what it means, with no change in what callers get back.

Right now the insert helper builds its ContentValues, calls database.insert into SQLiteHelper.TB_COLLECTION_NAME, stores the result in a local named row, and then returns it. The local adds nothing, so I'll return the insert call's result directly. It is still the new _ID, or -1 on failure, as the comment already says. In isExise the boolean is called rs, which tells a reader nothing. Renaming it to exists makes the intent plain. The logic stays exactly the same: it is true only when the cursor is non-null and getCount() is above zero, and the cursor is still closed before returning.

I'm doing the same kind of renaming in PopwindowUtils, where the parameter mParent becomes context and the flag becomes topShown. So this file should follow the same pattern. I'm not going to touch the method name isExise or the Log.i call that dereferences the cursor before the null check, because changing either would alter behaviour or callers. No new tests are needed. If the existing tests cover inserting and the existence check, they should still pass unchanged.